SensorEngineEnablerImpl_Factory is typed against the unclearly named types ec.a_2 and pb.c_2 rather than the standard injection provider and factory interfaces. That makes it hard to read and means it cannot be wired or called like the neighbouring sensor, crash and eligibility factories. It should accept and hold standard providers and present itself as a standard factory, with unchanged behaviour.

Today the factory implements pb.c_2 and keeps its AuthenticationManager and SensorEngineExt sources in two fields of type ec.a_2. The constructor and the static create() both take ec.a_2 arguments. get() calls each source's get() and casts the result to AuthenticationManager and SensorEngineExt before passing both to newInstance. These names say nothing about their roles. The sibling factories in this package, in crash and in eligibility, are moving to javax.inject.Provider and dagger.internal.Factory. If this one stays on the old types, callers have to juggle two sets of types.

I'm only retyping: the class implements Factory, and the fields, constructor and create() use Provider. I could also add generic type parameters to make swapped arguments fail at compile time. I'm leaving that out, because the siblings keep raw types and the existing doc comment still describes the runtime ClassCastException. Argument order and the casts stay as they are. Anything that calls create() or the constructor with ec.a_2 values probably still needs a look.

A test should check two things:
- create() with an AuthenticationManager provider first and a SensorEngineExt provider second returns an instance from get().
- Swapping the two providers still constructs the factory without error but throws ClassCastException from get().